Fragments across the app load their UI strings through cryptic helpers named T0 and U0, which makes the code hard to read and easy to misuse. The same lookups should go through the standard, self-explanatory getString calls, with no change in the text users see.

In UserAgentFragment the action-bar "add" action label and the two entries of the long-press item menu come from T0(id). In the sibling fragments, such as ScriptListFragment, PickerFragment, FolderEditFragment and BookmarkEditFragment, the same pattern appears, and U0(id, arg) is used for formatted messages. The names say nothing about what they do, so readers have to look them up. They appear to be thin wrappers around resource-string lookup. Before replacing them, I still need to confirm that T0 and U0 on the base fragments do nothing beyond getString and getString with format arguments.

The approach is a plain rename at each call site. I keep the resource ids and the surrounding logic as they are. I am not adding new helpers, because getString is the name Android developers already know. One edge case matters: getString throws if the fragment is not attached. That is acceptable only if T0 had the same requirement, so this is worth checking. Other fragments need the same sweep. Afterwards, a check should confirm that the labels and menu items show the same text as before.